When a new account is registered, the locally saved account and profile records do not carry the server's user id, so the local and remote copies cannot be matched. Registration should store both records under the server-returned id, with the profile linked to that user.

In the registration success path of UserBizService, I take the server's response data, mark userAccount valid, and set its remoteId, createTime, serial and registTime. I mark userInfo valid. Then I pass both to saveNewAccountAndInfo. Neither record gets a local id, and userInfo never gets a userId. So the local rows are probably not tied to the server user. The storage test added alongside reads a user back by its remote id string and expects getId() to equal it, so keying local records by the server id is the convention I want.

I set userAccount's id, and also userInfo's id and userId, to String.valueOf(data.getId()). That matches the remoteId I already set. I prefer this to letting saveNewAccountAndInfo assign ids, because then registration and later dto saves agree on one key. I still need to check that saveNewAccountAndInfo does not overwrite these ids, and that saving again upserts rather than duplicates. A test should register, then load by the returned id and get both the account and its profile.